The event coupon code imports CouponItem from its own package under the alias CouponItem2. That alias is confusing, because it suggests a second coupon type that does not exist. The type should be referred to by its real name everywhere, with no change in behaviour.

EventCouponHelper.getEventCouponUiData builds an EventCouponUiData from two coupon entries, the available-coupon one and the event-apply one, always in that order. Both are constructed as CouponItem2. That name is only an alias for unnamed.CouponItem, and the import points into the file's own package, so it adds nothing except a misleading name. EventCouponUiData declares couponList as ArrayList<CouponItem2> through the same alias.

I'll drop the aliased import in both files and use CouponItem directly. Same-package resolution already finds it. Keeping the alias and renaming elsewhere would only spread the confusion. The constructor arguments stay the same: the string resource, banner URL and drawable. Other files that reference CouponItem2 probably need the same cleanup, and I'll search the project for any remaining uses. This is a pure rename, so a test only needs to confirm that the helper still returns two items in the same order with the same fields.